The offline cache interceptor accepts a staleness duration in its constructor but ignores it, always allowing responses up to 30 days stale. Callers who pass a shorter or longer window get 30 days regardless. The interceptor should honour the duration it is given.

Right now CacheInterceptor takes `duration: Long` as a plain constructor parameter. It is not a property, so `intercept` cannot read it. When `online` is false, the Cache-Control header is built with a hardcoded `max-stale=${60 * 60 * 24 * 30}`, which is 30 days. The class KDoc and the inline comment both repeat that fixed figure. So whatever a caller passes is silently dropped. The fix is to make `duration` a private val and put it straight into the max-stale value.

max-stale is in seconds, so I will say in the comment and the KDoc that `duration` is in seconds. I need to check the call sites to make sure they already pass seconds and not milliseconds or days. I am not adding any conversion, because a mismatched unit is better fixed at the caller. The online path stays a passthrough. A test should run the interceptor with `online` false and a distinctive duration, then check that the outgoing request carries `public, only-if-cached, max-stale=<duration>` and that Pragma is removed.